The law-regulations item stores and returns its directory entries as a generic `DirectoryItem`. That type is now being consolidated across the app: the directory list should use the book-directory item type that other screens share. This keeps the models consistent and lets callers populate and consume them directly.

Right now the nested class in `LawRegulationsItem` keeps `directoryList` as a `List<DirectoryItem>`, starting as an empty `ArrayList`. `getDirectoryList()` returns it live so callers fill it in place. The same cleanup is happening elsewhere: the filter dialog stops using per-widget `TreeItem.CheckedTag` and `ChooseItem.CheckedTag` and uses a shared `FilterItem`. So I'm switching the element type to `BookDirectoryItem` rather than keeping an adapter or conversion layer. A plain type change keeps the live-list contract and the never-null guarantee exactly as they are.

The field and getter must change together. Every caller that adds to or reads `getDirectoryList()` probably constructs or casts `DirectoryItem` and needs a look. So does any parser that fills the list. A test should check that the getter returns a non-null empty list at first, and that items added through it stay visible on later calls.